When plan generation in the chat pilot task-create flow runs past its time limit, the screen never shows a failure. The task stays stuck as if generation were still running. A timeout should end in the normal failed state, be reported and logged, and let the user see it and retry.

In `generatePlan`, the try block sets `planGeneratedNotified` and calls `onGenerated` on success. Any `CancellationException` is rethrown, and other exceptions go to the generic handler. The work inside is probably bounded by `withTimeout`, which the file imports. When that limit expires it throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so the existing catch rethrows it as if the coroutine had been cancelled. `_state` never becomes `KPChatPilotTaskState.Failed`, and `reportFailure` never runs. I could rethrow and handle the timeout further up, but the failure handling already lives here. The simplest fix is a dedicated catch for `TimeoutCancellationException`, placed before the `CancellationException` catch so Kotlin picks it first.

The new handler calls `reportFailure("generate_plan_failed", timeout)` and logs a warning through `LogHub.pilot`. It also resets `streamCompleted` and `recoveredPlan` to false so no partial plan is treated as finished, then sets `Failed(timeout)`. A real cancellation of the scope must still propagate. A test should force a timeout and check three things: the state ends as `Failed`, the failure is reported with `"generate_plan_failed"`, and `onGenerated` is not invoked. A second test should check that cancelling the job still propagates and does not produce `Failed`.